The invoice test that submits and pays an order before opening 我要开票 no longer matches what the backend expects. The submit-order and pay requests leave out the account's tag. Both should carry the stored tag, so the order is set up the way the app sets it up and the invoice listing can be checked against it.

Right now the test builds an order map with no, skuExpression and targetIds, and calls getSubmitOrder. It then builds a pay map with orderNo and payType 1 and calls pay_fang, asserting the result succeeds. Neither request sends the "TAG" value that sits in PrefUtils. The test server probably uses that tag to tie the order and payment to the signed-in account, or to check them. Without it, the order may not be attributed the way the invoice screen expects, and the 15元 total it lists may not add up.

My fix is to put "tag" from PrefUtils.getString("TAG") into both maps. I read it from prefs and do not hard-code it, so it follows whatever the signed-in setup stored. I use the fully qualified class name so I do not have to touch the imports. I still need to check that SignedInScreenTest actually sets "TAG" before the test runs. The existing assertions stay as they are: pay succeeds, and the 我要开票 screen lists the order once, including after the reload on resume.